The issue tab's post list has moved to a reworked fragment class, but the posts loader still expects the old fragment type. Loading posts, refreshing from the server, stopping the spinner and dismissing the progress dialog should all work against the new fragment.

PostsLoader is a Runnable that holds a fragment and an action code, and run() switches on that code. Per its comment, 0 loads posts, 1 starts a server refresh, 2 stops the refresh spinner, and any other value dismisses the progress dialog. Its field, constructor and local variable are all typed as PostsFragment. Since the issue tab now runs on PostListFragment, nothing can construct this loader for the tab until those types match. FragmentHolder has the same problem.

I will retype the field, constructor parameter and local to PostListFragment and leave the switch logic alone. I will not keep the old type and bridge it with a subclass or wrapper. That would keep two fragment types alive for one screen. The switch body reads members of the fragment, and I still need to check that PostListFragment has each one. The fetch result callback already posts actions 2 and 3 through this loader. A test should confirm that each action code still has its effect on the new fragment.